The suspend bodies here, TunnelRefresher among them, take their resume value as an untyped Any?. Each one then calls a separate helper to find out whether the awaited step failed. Nothing in the signature says whether a value or a failure arrived, so it is easy to use a failure as if it were data.

I want every coroutine body to receive a typed Result of the awaited value and unwrap it the same way. Resume behaviour should stay as it is: failures propagate or are absorbed exactly where they are today.

Today TunnelRefresher.invokeSuspend takes result as Any?. invoke starts the body with the bare UnitValue.INSTANCE. Each branch of the label switch first calls ResultChecks.throwOnFailure(result), and labels 1, 2, 4 and 5 then use result directly:
- Labels 1 and 5 set waitedFlag from whether result is non-null.
- Labels 2 and 4 store result into outcome, or wrap a thrown error in ErrorResult.
- Label 3 catches and ignores the failure, because a failed account check should not stop the refresh.

The problem is that result's type never says whether it holds a value or a failure. I'll change the parameter to Result<Any?> and have invoke pass Result.success(UnitValue.INSTANCE). Each throwOnFailure call becomes getOrThrow(), which keeps the same rethrow point inside the existing try/catch blocks.

The subtle spot is labels 1 and 5. Once result is a Result, the wrapper itself is never null. Testing result != null would always give 1, so the check has to use getOrNull() and look at the payload. Labels 2 and 4 likewise need getOrNull() to store the value rather than the wrapper in outcome.

I am keeping getOrThrow() as a separate statement before getOrNull(). That way a failure still throws at the same place and lands in the same catch, and label 3 keeps swallowing it. I could reach for fold or exceptionOrNull, but that would reshape control flow the catch blocks depend on.

The same conversion has to go through PollingCoroutine, ServiceCallCoroutine, AnimationCoroutine, SetValueCoroutine and RetryCoroutine. Some of them also get the create signature tightened to Continuation<Any?>. The shared base type's invokeSuspend signature probably has to change with them, and that still needs a look.

Tests should cover several cases:
- Resuming label 1 or 5 with success(null) gives waitedFlag 0, and a non-null value gives 1.
- A failure at label 2 or 4 yields an ErrorResult holding that throwable.
- A failure at label 3 does not abort the refresh.
- A failure at label 0 propagates.